The installApk method in UpdateService is harder to read than it should be. It uses an unclear variable name, makes a getPath() call whose result is discarded, and hard-codes the view action string. It should be tidied so the code reads clearly, with no change in behaviour.

Right now installApk builds a File named file2 and calls file2.getPath() without using the result. If the file is missing, it logs "there is not file:" and returns. If hasOwnSignature fails, it logs "signature mismatch:" and deletes the file. Otherwise it sends a VIEW intent, built from the literal "android.intent.action.VIEW", with the package-archive type and FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but the name file2 suggests there is a second file, and the discarded call looks like leftover code.

I'll rename the variable to file, drop the getPath() call, and use Intent.ACTION_VIEW instead of the string, which has the same value. I'm deliberately leaving the control flow alone: the existence check, the delete on mismatch, and the order of startActivity before stopping. A test should confirm three outcomes: a missing path starts nothing, a mismatched file is deleted and starts nothing, and a matching file starts an ACTION_VIEW intent with the same data, type and flags as before.